The main settings screen still depends on the project's own in-house wrappers for fragment base classes, view-model lookup and observable state holders, not the standard AndroidX lifecycle components the rest of the settings screens are moving to. That makes the screen inconsistent with its siblings and harder to maintain and reason about. It should be moved onto the standard AndroidX view-model and live-data facilities and the shared settings base fragment, with no change in what the user sees.

Right now MainSettingsFragment extends BasePreferenceFragment, obtains its SettingsViewModel through ViewModelProviderHost, and exposes presetLiveData, qualityLiveData and encodingLiveData as ViewHolder instances. Those wrappers are unclear in shape and behaviour, and sibling screens such as FileFormatSettingsFragment, AdvancedAndTroubleshootingSettingsFragment and CloudStatusActivity are being switched over to AndroidX at the same time. Leaving this fragment on the old types would keep the custom helpers alive for one screen only.

I will switch the superclass to BaseSettingsFragment, which the advanced screen already extends. The view model will come from androidx.lifecycle.ViewModelProvider scoped to the fragment, and the three state fields will become MutableLiveData. The comment in onCreatePreferences says the view model computes both states in its constructor so they hold values before any observer attaches. That still holds with MutableLiveData: values set through setValue in the constructor are delivered to later observers. But if the constructor runs off the main thread, setValue would throw, so I still need to check how those values are assigned. Every place that observes or writes these fields also needs a look, because method names on ViewHolder may differ from observe, setValue and postValue. A test should check that after the fragment is created, the preset, quality and encoding preferences show the view model's initial values, and that they still update after a configuration change, when the same view model instance is reused.